The reseller-build subscription test reaches its screen artificially. It hand-builds a business object with a name and owner email and writes it straight into the shared app state before starting the subscription screen. No user gets there that way. A user opens subscription from the home screen's menu after the home screen has loaded the selected business. Because the test skips that path, it could pass even if the menu entry or the business loading broke. The test should reach the screen the way a user does and still check the same behaviour: it closes without a reseller id, and it sends the request to the reseller's WhatsApp when one is set.

Right now the test writes a business document with only a name and owner. It saves the selected business id, and then fills `StateValue.businessValue` by hand with a `Business` carrying the name and owner email. After that it builds `SubscriptionActivity` directly, twice. The first time has no reseller id, and it expects the screen to finish. The second time has `LocalSave.setResellerId` and a saved WhatsApp contact, and it expects an `ACTION_VIEW` intent to the reseller. The shared state is faked, so the test says nothing about whether the real home screen supplies what the subscription screen needs.

I'd rather drive it through `HomeBaseActivity`. I start home, idle the main looper so the business can load from the document, and click `R.id.menu_subscription` through the shadow. Then I build `SubscriptionActivity` from the intent home actually started. The assertion on `clickMenuItem` pins down that the menu item exists and is handled. The owner email has to come from somewhere once the hand-built object is gone, so I add `ownerEmail` to the seeded business document. The reseller message probably relies on it. Dropping the manual setup also means the `Business` and `StateValue` imports go, and `HomeBaseActivity` and the app's `R` come in.

I'll leave the first, no-reseller case building the activity directly. It only checks that the screen closes, and that doesn't depend on a loaded business. The second case keeps its existing checks on the WhatsApp intent's action and link unchanged.

One risk is ordering. Home must finish loading the business before the menu click, which is why the looper idle sits between setup and the click. Another is state left behind between tests. The business settings test I'm moving the same way tears down its screens and resets `Common.setTable` in an `@After`, and this test probably deserves a look for similar leftovers, though it doesn't keep the home controller. The test should pin down that the menu click starts an activity, and that the subscription screen built from that intent produces the WhatsApp intent.